The sticker component in the feed no longer lines up with the types and image component it uses, so stickers in stories cannot be built reliably. Its shared image listener, story field and layout container are declared with types that do not match what the surrounding feed code hands it. It also passes the sticker's media gallery controller into a field the Fresco image component does not use that way. The sticker should again compile against the current API and render with its controller attached, so animated stickers still auto-play once loaded.

Right now StickerComponent declares IMAGE_LISTENER as a ControllerListener holding an AutoPlayAnimationListener, and feedUnit as a StoryRenderContext. In onCreateLayout it reads the story from feedUnit's value and keeps a local Container that starts null. It builds the image through FrescoImageComponent.create(c), then sets controllerListener and mediaGalleryController on the resulting FrescoImageComponent. Those declarations are the problem: the listener, story holder and container types, and the image field name, probably no longer match what the rest of the feed code and the image component expect.

The fix is to align each reference with its real type. The listener constant becomes the interface that FrescoImageComponent.controllerListener actually takes. Its name, _2KV, is unclear, but AutoPlayAnimationListener has to implement it. feedUnit becomes a StoryHolder, and the local becomes ContainerFactory, though other feed components such as OverlapMarginDecorator and TintHolder hold the result of ContainerFactory.create as a ContainerBuilder. The sticker's MediaGalleryController goes into the image's viewportListener field, which is probably where the component expects the object that follows visibility. I still need to confirm that MediaGalleryController fits that field's type.

For building the image I could keep the static create helper, but I would rather construct ComponentBuilderCBuilderShape2_0S0400000 directly with 72 and initialise it through A1C, passing c and a new FrescoImageComponent made from c.androidContext. This spells out which component the builder wraps, so the cast of imageBuilder.A03 to FrescoImageComponent stays correct. The URI, caller context, FIT_CENTER scale type and progress drawable calls stay as they are, and so does the null-URI path, where the container stays null.

I need to check that every place that sets feedUnit now passes a StoryHolder, and that no one still reads mediaGalleryController on FrescoImageComponent. A test should build the sticker layout for a story with a sticker URI. It should confirm that the image component gets the shared listener as controllerListener and the sticker's controller as viewportListener, and that the builder wraps a FrescoImageComponent. It should also cover the case where the URI is null.